The household screen still talks to the section grid, the session store, the activity bundle and the user-activity hook through names the shared app layer no longer uses. The accounts, account-balances and household-search screens are moving to the current API, and this screen has to follow so the project builds and all screens behave alike. Nothing should change for the user. The household and account grids keep their alphabet index, group-description titles, dividers and scroll position. The last-accessed group, account and short name are still recorded, and the group details are still handed on when a household opens.

This fragment builds a household grid and, on tablets or on demand, an account grid, both through `ConfigSectionFragment` and a shared `gridConfig`. Today it reads `currentScrollPosition` from the old grid and applies arguments with `applyArguments(initialArguments)` and then the new bundle. It sets `handlesClickEvents`, `dimBackground` and `topBarColor`. It writes the last-accessed values through `appInstance.getSession().getData().setValue`, reads and writes the activity bundle with `getValue` and `setValue`, and calls `appInstance.onUserActivity()` on clicks and reloads. The section library and app layer now expose different names for all of these, so this file no longer lines up with them.

The mapping has to match what the sibling screens use, not be guessed. `AccountsFragment` already sets `stickyEnabled` and `dividerColor` and is switching to `alphabetEnabled`, `indexMode`, `sectionTitle`, `showSectionList`, `setArguments(arguments)` and `messageText`. So `handlesClickEvents` becomes `stickyEnabled`, `dimBackground` becomes `showSectionList`, `topBarColor` becomes `dividerColor`, and `applyArguments`/`initialArguments` becomes `setArguments`/`arguments`. The scroll position now comes from `firstVisibleItem`. The detail dialog's `mark` field becomes `intentFactory`, as in the accounts screen.

For storage, the other screens route the last-accessed values through `appInstance.getCacheManager().getCache().putString`. The activity bundle uses `getString` and `putString`, and `appInstance.restart()` replaces the activity hook. I use exactly those, rather than keeping a local helper that forwards the old names. A helper would hide the drift and leave this screen out of step with the rest. I keep the empty-short-name branch as it is: a null or empty short name still stores "" under LAST_ACCESSED_SNAME, so an earlier account's name cannot linger. In the group-selection handler, the group id, creator id and description still go to both the cache and the bundle under their existing keys before HouseHoldScreen is dispatched.

One spot needs care. When the household grid is replaced, the old code copies `currentScrollPosition` into `savedScrollPosition` on the outgoing instance. Under the current API both names map to `firstVisibleItem`, so that copy becomes a self-assignment and has no effect. I need to check whether the new fragment keeps a separate saved position somewhere. If it does, the replacement path should restore from that instead of relying on the copy.

Order also matters. The defaults in `arguments` go in before the caller's bundle, so `enablePullToRefresh` and `enableLoadMore` win. On the tablet path, `interceptTouches` stays set between the two `setArguments` calls for the account grid. Both grids still write through the one `gridConfig`, so the account grid's fields overwrite the household grid's values there. The menu-index and title keys ("alphabet", "groupDesc") and the "#BCBCBC" divider colour carry over unchanged. The search request keeps reading USER_ID from the bundle, now through `getString`.

A test should check several things. `openAccount` with a null, empty and real short name must leave the expected LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME values in the cache. Selecting a group must put GROUP_ID, GROUP_DESCRIPTION and CREATOR_ID into the activity bundle and the three LAST_ACCESSED group keys into the cache. A rebuilt grid must get its scroll position from the previous grid's first visible item, with the alphabet index, section titles, dividers and section list enabled. Click handling and `reloadPage` should trigger `restart` once each.